The media value classes, ActiveLumaImage among them, do their null-safe equality and parameter null checks through a helper named r_2, imported from com.google.gson.internal. Its name gives no hint of its purpose, and it ties this code to a library's internal package. These checks should instead go through the standard Kotlin runtime intrinsics, so they are readable and rely on a supported API.

Today ActiveLumaImage.equals compares positionMs, textureId and bitmapWidth directly. It compares playAsset and bitmap through r_2.e, which probably does a null-safe object comparison. Elsewhere r_2.m is used in constructors such as LumaBlank, ActiveLumaPlayer and AudioParams to reject null arguments by name. Both roles match kotlin.jvm.internal.Intrinsics. areEqual does the null-tolerant comparison and checkNotNullParameter throws on a null argument, using the given name. I could have written Objects.equals by hand, but then the null checks would need their own rewrite. Moving both to Intrinsics keeps one dependency and keeps behaviour the same.

This is an import swap with matching call renames, and it must be applied to every class that imports r_2: the decoder start data classes, AudioParams, ReverseAudioPlayerData and any others still needing a look. Once nothing refers to r_2, it can probably be dropped. A test should check that equals stays true for equal fields and for both-null bitmaps. It should also check that a null playAsset passed to the LumaBlank constructor still throws.